When a player doesn't have enough diamonds, three places (task unlocking, the reward-loading dialog and the module buy button) each handle it their own way. They have drifted apart: different show checks and different toast helpers. Every such moment should behave the same: offer the store when allowed and always show the insufficient-diamonds tip.

In TaskUnlockController, when diamonds are short, the code checks PromotionStoreDialog.Companion.canShow(activity), shows newInstance("purchase") under the "promotion_store_dialog" tag, and then always shows ToastHelper's diamond_insufficient toast with a bare duration of 1. UnlockRewardLoadingDialog does the same through ToastCompat. BuyClickListener gates the dialog on shouldShow rather than canShow. Three copies of one rule invite exactly this drift, and two of them keep R and toast imports around only for this purpose.

I'll put one static helper on PromotionStoreDialog's companion and mark it @JvmStatic so this Java caller can use it without going through Companion. It uses canShow, the dialog's TAG constant and ToastHelper with Toast.LENGTH_LONG. Each caller then reduces to a single call, and the R and ToastHelper imports here go away. Moving BuyClickListener onto canShow changes its gating. I still need to check how shouldShow differs and whether TAG matches the old tag string. A test should confirm that the toast appears whether or not the dialog is allowed to show.